The products screen carries leftover code. Two click handlers build a request parameter list that nothing reads, and the barcode scan result passes through a throwaway local before it is stored. This dead code makes it harder to tell what data actually reaches the search and detail requests. It should be cleaned out without changing what the screen does.

In ProizvodiActivity the search button's onClick builds a List of NameValuePair holding the "term" from inputName. It then checks Resources.isOnline and runs GetJsonObject with Resources.url_search, and never passes that list along. The toggle button's handler also creates an empty parameter list and never uses it. In onActivityResult for CONST_SCAN, the scanned text goes into a local `contents` and is then copied into bar_barkod before GetJsonObject runs with url_get_product_details. I'll drop both unused lists and assign intent.getStringExtra("SCAN_RESULT") straight to bar_barkod. The task probably builds its own parameters in doInBackground, reading bar_barkod for the details call. I should check that the search path reads inputName there too, so removing the handler's list changes nothing.

The order matters. bar_barkod has to be set before execute(), because the background task reads the field. A direct assignment keeps that order. Other classes get the same treatment: MainActivity's scan handling, the adapters' redundant JSONArray initialisations, and unused view lookups in Resources and LazyAdapter. No behaviour should change. A check that scanning still loads product details and that search still returns results would confirm it.